The lab purchase-demand list cannot show more than one page. Every server response clears the demand, region and field lists before parsing, so a later page replaces the earlier rows instead of adding to them. A failed HTTP response also leaves the loading dialog on screen. Later pages should append to the list. A refresh, filter change or return to the screen should start again from the first page. A failed request should close the dialog.

At the moment the `onResponse` callback in `getPurDemand` always clears `mLabTobData`, `mRegionList` and `mFieldList` inside the UI-thread runnable, and only then parses the result. Because of that, any paging driven by `mPageNum` cannot build up rows: page two simply replaces page one. I plan to clear the lists only when `mPageNum == 1`. That alone isn't enough, because `onResume` and the filter handler both call `getPurDemand` without touching the page number. If a user scrolls to page three and then changes the filter or comes back from the release or detail screen, the list would load page three and append it to stale rows. So both call sites need to reset `mPageNum` to 1 first. The filter path already scrolls to position 0, so the reset goes right before that. I could clear the lists at each call site instead, but then the old rows would vanish before the new data arrives. Clearing in the callback keeps them visible until the new data is in.

There is a second problem. When `isSuccessful()` is false, nothing runs: the dialog stays up and the response is never closed. I'll add an early return that dismisses the dialog and closes the response.

The place that increments `mPageNum` for load-more still needs a look. A test should check that a second page appends, that a filter change or resume starts fresh, and that a non-2xx response dismisses the dialog.